The TSM callback interfaces, their proxies and stubs, and the code that uses them all name parameters `i`, `i2`, `parcel`, `parcel2`, `obtain` and `obtain2`. These names say nothing about what a value means. Rename them so the progress value, key code, transaction code and data/reply parcels read clearly wherever they appear. Behaviour must stay exactly the same.

Right now `onProgress(int i)` and `onKeyPressed(int i)` hide what the int carries. The proxies build requests in `obtain` and read replies from `obtain2`. The stubs' `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` makes it easy to confuse the request parcel with the reply, and the code with the flags. I'm renaming throughout: `progress` and `key` for the callback values, `code`, `data`, `reply` and `flags` in `onTransact`, `data` and `reply` for the proxy parcels, `remote` for the constructor argument, and `localInterface` in the `asInterface` helpers. Java parameter names don't affect overriding or the binder wire format. Descriptors, transaction codes, write/read order and recycle order all stay as they are.

The interfaces, proxies and stubs are one part of the work. The implementers also need updating, which means the example in this file and `CallbackIpcTest`, so that overriding signatures read the same everywhere. Any other implementations in the project probably need the same pass. The existing IPC test already records progress and key values through the stubs. It should keep passing unchanged in behaviour, and that confirms nothing on the wire moved.